The scholarship education screen lets a user continue with nothing filled in. They can leave the profession field empty and skip the education level, and they have no way to give an experience level at all, although the screen has an experience row and field. The screen should open the same experience-level chooser the profession screen uses, and show the chosen level in its experience field. Continue should be refused with the message "Please provide your profession, education and experience" until all three are given. That way the scholarship flow stops going ahead with an empty profile.

The experience-level dialog fragment is written for one host only. Each of its three checkbox listeners casts getActivity() to ProfessionActivity and writes experienceLevel and experienceView on it. If EducationInfoActivity opened this dialog as it stands, the first tick would throw a ClassCastException. Because of that, the education screen cannot reuse the dialog until the fragment learns about a second host. EducationInfoActivity probably has public experienceLevel and experienceView fields like ProfessionActivity's. The test reads experienceView by id after a choice is made, so those fields need checking.

One option is to have both activities implement a small shared interface and cast to that. It is cleaner, but it touches both activity classes and their declarations. For two hosts, I'll keep the casts and pull the repeated two-line block into one private choose(level) helper. The helper checks instanceof EducationInfoActivity and otherwise falls back to ProfessionActivity, so the old path behaves exactly as before. Only a checked state triggers it. An uncheck is still ignored, so an earlier choice stays in the activity. The class comment should now name both hosts.

EducationInfoActivity itself needs a click listener on its experience layout. It adds the fragment through a transaction, the same way it does for the education dialog. Its continue handler needs a guard: an empty professionalEdit, a null educationLevel or a null experienceLevel shows the toast and starts nothing. A test should open the experience dialog from the education screen and tick Entry Level. It should then check that experienceView reads "Entry Level" and press continue with the profession still empty. The refusal message must appear and no activity may start. After the profession is filled in, continue should reach ScholarshipInfoActivity.